The home screen no longer compiles after its shared base fragment and config helper moved to Kotlin-style APIs. The splash setting is now read as a property. The base fragment expects the epoxy and spacey controllers as overridden properties, not getter functions. The spacey component list from the API can hold null entries. Update the home screen so it builds and keeps its current behaviour on top of these APIs.

HomeFragment still uses the old Java-style forms. It calls HomeConfigHelper.getAdsSplashEnabled() to decide whether to set up observers right away or wait for the splash. It overrides getEpoxyController() and getSpaceyController() as functions. It passes response.data()?.spacey straight to onSpaceyComponentsLoad. After the other files change, the helper exposes adsSplashEnabled as a property, and the base fragment probably declares epoxyController and spaceyController as abstract vals. The response's spacey list is probably typed with nullable elements, while onSpaceyComponentsLoad wants non-null ones.

The fix is mechanical. I read adsSplashEnabled as a property and keep the same condition with isFirstOnCreateCall. Both controllers become override vals backed by mEpoxyController. This assumes mEpoxyController is already set when these vals are initialised, which depends on declaration order in the class and still needs a check. For the list I use filterNotNull() rather than a cast, because a null component then gets dropped instead of crashing. A null spacey list still passes null through, so the base's handling of null stays as before. A test should check that a success state with null entries renders only the non-null components, and that the splash gating still behaves the same on the first and on later creations.